Tapping an existing "other note" on the change documents screen does not open the editor with that note's own text. It opens with the plan document's text instead, and saving the edit does not replace the tapped note in its row. A user should be able to tap an other note, see its text in the editor, and have the edited version replace that same note in place.

Right now ChangePlanClickListener fills the editor from fragment.getCurrentItem(), which is the plan document, not the tapped note. The 277 result handler in the fragment also calls getCurrentItem() through buildOtherNoteItem(…, false), and its comment says the row must have been captured before the result arrives. Nothing actually captures it. The click view v is the note's own row inside otherNotesLayout, so its child index is the note's position in TicketApi. I'll record that row as fragment.currentRow and its index as currentIndex, then read TicketApi.get(currentIndex) both in the listener and in the edit branch of the builder. Keying by the view would be an alternative, but the index into TicketApi is simpler.

otherNotesLayout is probably never bound, so onCreateView has to find it by R.id.otherNotesLayout. TicketApi and otherNoteAdapters start out null, so a fresh list would break. I'll initialise both to empty lists. The test should add a note through result 273, tap its row, and check that the started intent carries its text. It should then send a 277 result and check that TicketApi still has one entry, with the new text in the same row.